The hero group's Epoxy builder uses setter names (setAnimateToArea, setCurrentAreaId, setPortrait, setOnIndexChanged) that do not match the other collection builders. Callers should write animateToArea, currentAreaId, isPortrait and onIndexChanged so every builder in the DSL reads the same way.

Today HeroGroupModelBuilder declares its four methods with a set prefix. HeroGroupModel implements them by forwarding to the parent, calling onMutation first in all but the area-id setter: animateToArea goes to setSelectedTab, portrait to setMatchScreenHeight, the callback to setHeightCallback, and the area id to id(long). The sibling builders, CollectionsViewPagerModelBuilder and CollectionsGroupBuilder, are moving to the bare Epoxy-style names at the same time. I'm renaming rather than adding aliases next to the old names, because two names for one setter would only bloat the builder. The stored behaviour stays the same, and so does the Javadoc on the interface.

HeroGroupModel must rename its overrides to match. currentAreaId should return HeroGroupModel so chained calls keep the concrete type. While I'm in there, I'm replacing the unclear holder type r0_2 with ModelGroupHolder in GeneratedModel and the bind, visibility and unbind hooks. Every call site that uses the old setters has to be updated too. A test should pin down three things: chaining through the interface compiles, isPortrait sets match-screen-height, and equality depends only on whether onIndexChanged is present.